Two chat tests in MessagesTest open a RiseChatActivity and never move it out of the resumed state before the test ends. The open chat screen may leak into later tests and make them flaky or order-dependent. Each of these tests should leave the chat it opened paused when it finishes, so every test starts clean. The assertions each test makes should stay as they are.

In anEmptyMessageIsNotSent, and in the test that picks 王芳 from the friend chooser and sends "周末有画展", the controller returned by openChatWithLiMing() or open(choose, RiseChatActivity.class) is dropped right after calling get(). Only the activity reference is kept, so the test has no handle to drive the lifecycle afterward. The chat stays resumed once the assertions pass. With a Robolectric main looper and a shared server store, a resumed activity may keep callbacks or polling going, and that can probably bleed into other tests.

I'll keep the ActivityController<RiseChatActivity> in a local variable and call pause() on it as the last statement of each test. Pausing, rather than driving the activity to destroy, is the smallest step that stops a resumed screen from acting. In the second test, waitFor(() -> chat.isFinishing()) only shows finish() was requested, so the controller still needs to be paused explicitly. The get() calls and all assertions stay as they are, so what each test checks does not change. Other tests that open chats may need the same treatment, and that still needs a look.